The print callbacks and the print button handler still refer to the print activity's old field names (printSession, settingPanel, printCount, autoConnect). Those references need to match the activity's current fields so the build works and per-request print counts stay consistent.

Right now, when a label finishes printing, PrintProgressCallback increments evmeVelPrintActivity.printSession.printCount before calling onPrintSuccess(). PrintTaskCallback likewise reads activity.printSession when it records a failed print end and resets the count to 0. The click listener, however, already takes the PrintSession from activity.deviceCallback when it zeroes printCount and calls recordPrintStart(). So the session holder is probably now the activity's deviceCallback field, and the printSession references are stale. Either they no longer compile, or they point at a different object than the one the click handler resets. I want every path to touch the same PrintSession so that PrintParamProvider sees the count including the current label.

I am doing this by pointing both success branches and the failure path at deviceCallback, with no other logic change. The click listener also needs the same treatment for the other renamed fields: settingPanel becomes paramView, printCount becomes printedCount, and autoConnect becomes pending. The autoConnect comment there will still need a look. A test should start a print and check that the session count goes from 0 up by one per success, and that a non-negative failure code resets it to 0.